The orders tests stop too early on the after-sales side. On an order detail with two after-sales, 查看售后 offers them in a pop-up, and nothing checks that a row in it opens the matching after-sale. On the legacy order list (job 86), nothing checks that 取消订单 asks before it cancels and then reloads the list, or that 申请售后 shows the server's notice before it opens the request. Each cancel test also reaches into the latest dialog by hand, so every test breaks if that dialog changes. These flows need coverage that goes through the prompts the way a user would.

Today every cancel path in these tests works the same way. The test taps qxdd_btn or a row's cancel button, then takes ShadowDialog.getLatestDialog(), looks up R.id.confim and taps it. One test even keeps the Dialog in a local variable, which is the only reason android.app.Dialog is imported. The same dialog lookup appears in four places. None of them checks that the dialog is actually on screen and usable before tapping, although the rest of the suite checks that through Jobs.usable.

I now need two more prompts in the legacy-list test: the cancel confirmation and the notice that 申请售后 shows before opening the request. That notice is probably a different dialog from the cancel one, so it may not have a view with id confim at all. Copying the lookup two more times would spread the assumption further. Instead I'll put the step in one helper, Jobs.confirm(). It takes the latest dialog, checks it is usable, and presses its confirming control. Then I'll use it in all six places. The Dialog import then has no use left and goes. I still need to check whether ShadowDialog is used anywhere else in the file before I touch its import. Whatever Jobs.confirm does to find the button has to work for both the cancel dialog and the notice, so I need to check how each of them is built.

The detail test already ends at physical_info opening LogisticsDetailsActivity with L5001. After that I'll tap cksh_btn. The chooser is a pop-up window, not a dialog, so I get it through the application shadow's getLatestPopupWindow().getContentView(). Its rl_refund_list fills asynchronously. I wait until it has two rows and then run Jobs.usable on the chooser's root view, so the whole window is checked and not just the list. Tapping the content view of the second row should start AfterSaleDetailActivity with param0 set to AS5002. Choosing position 1 rather than 0 proves the row's own id is passed, not simply the first one. The fixtures have to provide two after-sales for that order, AS5002 among them, and I need to confirm they do.

For the legacy list I scroll to position 1 and idle, so the view holder exists before I ask for it. Then I tap the row's cancel button and confirm. The wait needs both halves: the request crv.ole.order.cancel carrying L5002, and the list settling back to two rows. Waiting only for the request would race the reload. The reload can rebind the rows, so I scroll and idle again before I reach for bnShouhou. Otherwise I might tap a stale holder. After confirming the notice, the next activity from the list should be AfterSaleActivity, with L5002 in param1. That extra key differs from the detail screen's param0, so I need to read what the list passes.

AfterSaleDetailActivity and AfterSaleActivity live in other packages and are probably not imported here yet. Writing them fully qualified keeps the import block unchanged. The other test file uses the same pop-up access pattern for the promotions and wish-list pop-ups, so both files stay consistent.

The new assertions should pin down the following. The chooser offers exactly the two after-sales, and a chosen row opens its own id. Cancelling on the legacy list happens only after the prompt, sends the order number, and leaves a refreshed list of two. The after-sale request opens only after the notice is accepted, carrying the order number. The existing cancel tests keep their current assertions, including the failure case where activity stays open with cancle_order_failed. Only the way the prompt is accepted changes.